ReminderSelectDateDialog still leans on the old callback and utility packages: it imports DateSelectListener from callback and ViewUtils from utils. It also registers its page listener through the opaque method b and fires onDateSelected. The rest of the code now uses one shared listener and one ViewUtils home. The dialog has to match them, or it will not compile and picked dates will not reach the reminder presenter.

Right now the dialog pulls DateSelectListener from callback and ViewUtils from utils. Once the pager is ready it calls calendar.b(new CalendarPageListener(calendar)). On confirm it gets the calendar's single date, passes it to mSelectDataListener.onDateSelected and dismisses. Other classes are moving to the generic listener.DateSelectListener, whose single method is onSelect, and to common.ViewUtils. ClientEventCallback, for one, now overrides onSelect to forward the DateBean to refreshDateMessage. So this dialog's imports and its call have to follow; the old onDateSelected name has nothing left to bind to. The unclear b call is probably the pager's page-change registration. Writing it as addOnPageChangeListener makes the intent readable, if the calendar view offers that method, which I still need to check. The remaining callers of the old package names also still need a look.

Behaviour should not change. The date still comes from getSingleDate, and dismiss still runs after the listener whichever way it goes. The listener is now generic, so the field type may want a DateBean parameter, but the raw call still compiles. A test should open the dialog, page the calendar, and check that the header tracks the page. It should also confirm and check that the presenter receives the chosen DateBean and that the dialog closes.